The adapter methods `writeTo` and `readFrom` take a parameter typed `com.apollographql.apollo3.api.c`. That name is unclear and does not match the Apollo custom-scalar adapters type. Across the adapter classes, these signatures should declare `com.apollographql.apollo3.api.CustomScalarAdapters`, so they line up with the interface and each other and the code reads clearly.

Right now TypenameAdapter6's `writeTo` and `readFrom` accept `customScalarAdapters` typed as `com.apollographql.apollo3.api.c`. That is a name I cannot tie to anything meaningful. The same type appears throughout the sibling adapters, including ColorAdapter, ConfigurationAdapter2, UpsaleCompositesAdapter and the other Typename adapters. So the fix has to be applied across all of them together. Otherwise the `@Override` methods will disagree with the `SerializedDataAccessor` contract. That interface, and TypenameAdapter7's `JsonAdapter2`, probably also need checking to confirm they declare `CustomScalarAdapters`.

In this file I only change the parameter type to the fully qualified `CustomScalarAdapters`. The bodies stay as they are: `__typename` is written first, and the read loop still relies on `selectName` returning 0. I keep the fully qualified name rather than adding an import, to match the other adapters. TypenameAdapter13 also still uses `toJson` and `fromJson`, so there I rename those methods to `writeTo` and `readFrom` as well. A test should round-trip a `TypenameWrapper` through this adapter with a real `CustomScalarAdapters` instance. It should confirm that compilation succeeds and that `__typename` survives both writing and reading.